QuotesPreviewActivity still carries noise that hides its intent. It casts a layout id to int that is already an int, and it casts the category name to CharSequence just to join a path. It compares the SDK level against a bare 30. It imports ReviewClient only to read AdsHelper.reviewManager into a local that is never used. These things make the ad and loading logic harder to read and review. The activity should read cleanly, with the same screens, the same ad behaviour and the same load path.

Today onCreate passes (int) R.layout.activity_quotes_main2 to setContentView. The ad branch checks Build.VERSION.SDK_INT >= 30. On older devices the else branch assigns AdsHelper.reviewManager to a ReviewClient local and then only calls AdsHelper.showAd. The quotes path is built as ((CharSequence) categoryName) + "/" + String.valueOf(fileNames). None of this is wrong at runtime, but every piece suggests meaning that isn't there. The casts are no-ops, 30 reads as a magic number, and the unused local looks as if the review flow is involved in showing ads on older devices.

The plan is to drop the redundant casts and replace 30 with Build.VERSION_CODES.R, which is the same level. I'll also delete the dead reviewManager read along with the ReviewClient import, which then has no other use in this file. Reading a static field has no side effect I need to keep. The actual review flow probably lives in HomeActivity, which still reads AdsHelper.reviewManager itself. I'm keeping the rest as it is on purpose. The null-adLoader path on API 30+ still shows nothing, with no fallback to showAd, and the category/file path format stays matched with QuotesMainActivity. The sibling activities get the same treatment so the style stays consistent.

Because behaviour must not move, a test should pin down the loadQuotes argument. That means "category/file", including the literal "null" when an extra is missing. A test should also confirm that the ad path still splits at API 30. Below it, showAd is still called.